Original prices are shown struck through in product screens and lists. The way strike-through is applied wipes out the other settings on the text's paint, which can change how the text renders. The struck-through price should keep the normal appearance of the label and only gain the line through it.

In ProductActivity, when orig_price is neither empty nor "0", the code makes origPriceTv visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already has are cleared, and only strike-through is left. That probably affects flags like anti-aliasing, so the price can look rougher than the text around it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result.

Swapping the TextView for styled text would also work, but bitwise OR is the smallest change and keeps every existing call site intact. The same pattern appears in ProductFragment, ProductDetailRvAdapter, NewUserGiftInfoRvAdapter, HoshinoDetailContentAdapter and DistrictCategoryRecyclerViewAdapter. Those need the same fix, and any comment that says setFlags replaces the flags needs updating. Calling it more than once is harmless, because OR-ing the same bit twice changes nothing. A test should check that after binding, the paint has strike-through and still has the flags it had before.